On the finance PIN dialog, once a PIN result has been received, clicking confirm never sends another login request, even when that result says the user is not logged in. A user with a rejected PIN is stuck. A new attempt should go out unless a logged-in result is already held.

The click handler in PinDialog shows the progress bar, then calls financePinLogin only when pinViewModel.getPinResult().getValue() is null. The comment says an error stores null again, so a failed call allows a retry. A successful call that returns a FinancePin with isLoggedIn() false is different: the value stays non-null, the guard blocks every later click, and the user cannot try a corrected PIN. Clearing the result elsewhere whenever it is not logged in would also work, but it spreads the rule across places I would need to check. Widening the guard keeps the decision where the request is made.

The new condition lets the request go out when the value is null or is a FinancePin whose isLoggedIn() is false. The cast to FinancePin assumes the LiveData only ever holds that type, which I should confirm. The comment above the call needs the same wording update. A test should check three cases: a request is sent after a not-logged-in result, a request is sent when the value is null, and no request is sent once a logged-in result is held.